The vehicle header's provider line depends on a ProviderLabels composable helper that is being renamed, so under the old name it would stop building. The header should use the helper's new name and show exactly the same text: the provider's name joined with its label.

Right now VehicleHeaderKt shows a spacer and then a Body text. That text is UrlBuilder.build applied to two parts: the string from ProviderResourceMapper.nameRes for the item's provider, and ProviderLabels.label(provider, composerImpl). A second Body text follows with the formatted display name. Only the helper's name is changing. Its arguments stay the same: the provider and the composer. So I only need to switch this one call to the new name. The UrlBuilder.build joining, the other Body arguments and the trailing flags (0, 61) all stay as they are.

I could keep a forwarding label function in ProviderLabels so this call site never has to change. I'd rather not, because that leaves two names for one helper. Any other callers of the old name in the project probably need the same update, and I still need to check for them. A test should render the header for a known provider and check that the body text still joins the provider name with its label, unchanged from before.